The suit-upgrade recipe registration uses a bare magic number, 32767, as the item damage value meaning "any damage". A reader can't tell what it means without knowing Forge conventions. It should say plainly that any damage value of the old armor piece is accepted.

In the upgrade loop, each old/new armor pair (helmet, chestplate, leggings, boots) becomes a shapeless recipe through Util.getSuitShapeless. The ingredient stack is built as new ItemStack(piece[0], 1, 32767). That damage value is Forge's wildcard, so a worn or damaged old piece still matches the recipe. The behavior is correct, but the literal hides the intent and could be "fixed" by someone who doesn't recognize it.

Forge already names this value: OreDictionary.WILDCARD_VALUE. I'll use it directly rather than defining a local constant, which would duplicate something the framework owns. That means importing net.minecraftforge.oredict.OreDictionary. The value should be identical, so recipe matching doesn't change. It's probably worth checking whether 32767 appears elsewhere in the project for the same purpose. A quick check is enough: a damaged old piece still crafts into the new one.